MiscUtils.getBoxedClass accepts a custom type reference and relies on a project-specific wrapper to reach the Java class. Callers working with ordinary Kotlin class literals cannot use it directly. It should accept standard Kotlin class references and still return the boxed Java class for primitives.

Right now getBoxedClass takes a TypeReference, casts it to ClassBackedType, and calls toJavaClass() to get a Class. If that class is not primitive it is returned as is. Otherwise the rest of the function maps it to its boxed form. The entry point depends on the reflection and runtime wrapper types, so any caller holding a KClass first has to wrap it. I want the parameter to be KClass<*> and the Java class to come from ClassReference.jClass. I would prefer type.java, which avoids the cast. But since the current code already unwraps through a concrete type, I mirror that pattern. I keep in mind that any KClass that is not a ClassReference would fail the cast.

The primitive-to-boxed path stays unchanged. Only how the Class is obtained changes, so Int::class and Int::class.javaObjectType.kotlin should both resolve to the boxed class. The old imports go, and the kotlin.reflect and kotlin.jvm.internal imports come in. Every call site that passes a TypeReference probably needs updating to pass a KClass. A test should pin down that a primitive class literal returns the boxed class and that a non-primitive class is returned unchanged.